On today's inspection list, the dog-keeping company tab either shows the principal's phone number in full or offers no way to call it. The row should show the number masked, for example 152****3321, and tapping it should ask for confirmation and then dial the real, unmasked number.

On the second tab of TodayInspectionListActivity, a dog-keeping company row is built from the stored company record, and principalNumber is one of its fields. What is wanted is a masked number on screen, keeping the first three and last four digits, while the tap on tvPhone still uses the full number. So the row can no longer treat its displayed text as the dial target. The masking has to happen only when the text is bound to the view. The click handler has to read the raw principalNumber from the item. It must not parse the label, since that would dial the asterisks. Other rows in the app probably confirm before calling, and this one should go through the same confirmation dialog instead of dialing straight away. How short or empty numbers get masked still needs a look.

The test stores a company with principalNumber 15212343321 and opens tab index 1. It pins three things. The tab text contains "152****3321". A click on tvPhone in the "今日养犬单位" row is handled. After the dialog is confirmed, the next started intent has the data "tel:15212343321".